The layout code in this class still talks to the graph, geometry and table packages through their old API names. Those packages have renamed the node-bounds type, the node-centre accessors and setter, the edge-cursor methods, the indexable interface that overlap solvers accept, and the overlap callback. Until this class follows, it does not compile against them. It should use the new names throughout while its layout and overlap-removal behaviour stays exactly the same. This is a pure rename, with no change in what the stretching, displacement measurement or edge-graph rebuilding does.

This class reads each node's bounds from the graph to build boxes for overlap removal. It measures how far the solver moved each node from its stored centre, writes stretched centres back into the graph, and keeps a small edge graph that records which boxes overlapped. It does all this through several external names: a bounds value type, centre getters and a setter on the graph view, a cursor over edges with ok/edge/next, an Indexable interface that IndexedBox implements so the solver can hand boxes back, and an updateEdgeWeight callback the solver calls for each overlapping pair. The surrounding packages now use different names for all of these, so this file has to move in step or it breaks.

The mapping is one-to-one. getNodeBoundsValue keeps its name but now returns NodeBounds instead of NodeGeometry, so only the local's declared type changes. getCenterX, getCenterY and setCenter become getNodeCenterX, getNodeCenterY and setNodeCenter; the getters are used both in the displacement loop and in loadPositions, and the setter in the stretching loop. On EdgeCursor2, ok/edge/next become hasNext2/current/advance. IndexedBox implements AnchorProvider in place of Indexable, and the overlap callback is named onOverlap. I take the new cursor methods to mean the same thing as the old ones: hasNext2 means the cursor still points at a valid edge, and advance moves it on. I should confirm that in EdgeCursor2. If hasNext2 actually meant "there is another edge after this one," the clearing loop would skip the last edge and leave stale overlap edges in the edge graph.

I considered keeping the old names through thin adapters or deprecated delegates in the other packages. That leaves two vocabularies in use and hides whether callers have really migrated, so I rename the uses directly.

There are two risks to check. First, onOverlap must still match the callback signature the solver invokes. If the interface method is named differently, or takes typed arguments rather than Object, this method becomes a plain method that is never called. Then the edge graph stays empty after the clear and the weighting quietly stops working. Adding @Override, or looking at the interface in the geometry package, settles it. Second, AnchorProvider may declare different members than Indexable did. IndexedBox still holds index and an Anchor2 bounds field, but its accessor methods need a look to make sure they satisfy the new interface.

Other callers of the renamed graph and cursor methods elsewhere in the project probably need the same treatment, and I should search for remaining uses of the old names. For tests, I want a small overlapping layout run before and after. With a fixed margin, the final node centres should be identical. The edge graph should gain edges only for box pairs that actually overlap, and it should be empty at the start of each pass, including when the previous pass added edges. A case with margin at zero or below checks that the margin is still applied only when positive.